Several local variables and callback parameters in MainActivity carry names that say nothing about their role. The menu button in initViews is called `handler`, the user button is called `user`, the buffer of location-failure messages is `sb1` with its text in `resultStr`, and the hotspot callback takes `arg0` and `arg1`. Anyone reading the location callback or the view setup has to trace each use to learn what these names mean. I want them renamed to describe what they hold, with no change in behaviour, as part of the same naming cleanup going on in other activities.

In initViews I look up two ImageButtons, R.id.id_main_menu and R.id.id_main_user, and set a click listener on each that checks `menu != null`. The first is called `handler`. That is misleading in Android code, where Handler is a well-known class. The second is just `user`, which reads like a user model, not a view. I'll call them `menuButton` and `userButton`. Both are locals used only for their setOnClickListener call, so nothing else in the method depends on these names.

In the BDLocation listener, `sb` builds the debug dump that goes to Logger.d. A second StringBuffer, `sb1`, collects a user-facing message only when getLocType() matches TypeServerError, TypeNetWorkException or TypeCriteriaException. Its string, `resultStr`, is shown with MyToast.show when it is not empty. So `sb1` is really the error text, and I'll name it `error` and the string `errorStr`. I'm keeping `sb` as it is because it is the general log buffer, and renaming it would not add clarity. The empty check stays as it is, so a location with any other type still produces no toast, and the Chinese message strings are left byte-for-byte.

The empty override onConnectHotSpotMessage(String arg0, int arg1) gets `connectWifiMac` and `hotSpotState`. Those names probably match the SDK listener's meaning, but I should still look at the BDLocationListener interface to confirm it. Parameter names in an override don't affect the signature, so this can't break dispatch. I also need to confirm that `error` doesn't shadow a field or another local in scope that the branch relies on. It is declared inside the block, so a shadowed field would only matter if that block referenced it, and it doesn't.

Other activities get the same treatment in this pass: DepartmentActivity's adapter is renamed from a province name, LoginActivity's password becomes an auth code, and NewsDetailActivity's onPageScrolled parameters get proper names. Because everything here is pure renaming, tests only need to show that behaviour is unchanged. Clicking either button should still open the menu when it exists, and a location with a server, network or criteria error should still produce the same toast text. Compilation is the main check.